The order form shows three labels as hard-coded English text: the number-of-people field title, the cash-change field title, and the SMS confirmation switch text. They ignore the app's language, so non-English users see English labels. They should come from localized resources.

Right now OrderFields builds the "num_people" and "cash_change" fields with setTitle("Number of people") and setTitle("Change from"). The confirmation switch is created with setText("Confirm the order by SMS"). These literals bypass the resource system, so no translation can reach them. I'll move them to string resources. The field titles are stored as plain strings on Field, so there I resolve them with context.getString. The Context there is probably already a parameter; I'll confirm it is in scope. Switch.setText accepts a resource id directly, so I can pass the id there and skip the lookup.

The resource entries must exist in the default strings file. Ideally they also get translations, or the change adds nothing visible to users. Titles are resolved when the Field is built, so the language in use at that moment is the one that sticks. The rest of the cash_change logic, including the payment-type restrictions, stays as it is. A test should check that each field title and the switch text equal the resource values for the current locale.